Error handling in the view models goes through two top-level wrapper functions that only forward to the existing Throwable extensions. That leaves two ways to write the same call. The wrappers should go, and every caller should use the extension form directly, with unchanged error results and logging.

Right now the error callbacks in UserListViewModel, ULPasswordViewModel and ULNewPasswordViewModel call getWebAppError(it), and the login callbacks in ULPasswordViewModel and ULNewPasswordViewModel also call printStackTraceIfDebug(it). These are top-level functions carrying @JvmName annotations, webAppErrorOf and printStackTraceOfIfDebug. Each one just calls throwable.getWebAppError() or throwable.printStackTraceIfDebug(). Those JvmNames are probably there only to avoid a JVM signature clash with the extensions, which compile to the same static signature. That is a sign the wrappers add nothing. I'm removing the wrappers rather than the extensions because the extensions hold the real logic, and it.getWebAppError() reads naturally inside a lambda.

In UserListViewModel, the unsubscribe and login error paths switch to it.getWebAppError(). The order in login stays as it is: the error result is posted first, then the TokenError check runs. After deleting the wrappers, any remaining callers elsewhere in the project will fail to compile, so I need to search for them. The webAppErrorOf and printStackTraceOfIfDebug names also need checking, in case Java code calls them. A test should confirm that a TokenError still arrives at observers as the same mapped error.